Several test KDoc comments in the test classes open with short tags like "J69:" or "J71:". Nothing in the code explains what these tags mean. They make the comments harder to read and will go stale. The comments should describe only the behaviour each test checks.

In CustomerServiceTest, two KDoc comments open with labels: "J69:" on withoutSiteInfoTheChatUsesTheDefaultDomain and "J71:" on marketingEventsReachTheSdks. StartTest has the same pattern, with "J1:" and "J3:" on restartKeepsTheSessionInTheAppsFont and storeChannelIsSentWithTheLogin. The labels probably pointed to some outside numbering, but nothing in the code defines them, so a reader can't tell what they refer to. The sentence that follows each label already says what the test checks.

I'll remove just the prefix in each comment and capitalise the first word of what's left. The wording otherwise stays the same. I could keep the tags and write down what they mean somewhere, but that adds a reference that has to be kept current for little benefit. These are comment-only edits, so test behaviour can't change and no new test is needed. I should still search the other test classes for leftover "J<number>:" prefixes so the comment style is consistent across the suite.